Single-argument callbacks in the app are typed with an opaque, project-local interface whose only method is named `h`. It is not clear what such a callback is, and it cannot be passed to or from anything that expects Kotlin's standard one-argument function type. The dropdown box, the dropdown item list, the settings switches, the USB permission receiver and the camera preview all take or call these callbacks. They should all use the standard one-argument function type and call it through `invoke`. Behaviour must not change: selecting an item, toggling a switch and granting USB permission should work exactly as they do now.

Today ExposedDropdownBoxContent stores its `onSelect` as an `o4.c_2`. Inside the menu box it also reads the box's `onExpandedChange` as one, and it casts the remembered `valueChange` to one. Sibling classes follow the same pattern: DropdownItemsContent, SettingsListContent, SwitchCallback, DispatchReceiver, CardContent, SettingsSwitchContent, the `n` helper in `w3.a_2` and `PreviewViews.CameraPreview`. The type is a one-argument callback with a method `h`. That duplicates `kotlin.jvm.functions.Function1` under a name that says nothing. I want every one of these sites to use `Function1` directly, so that a lambda from Kotlin-facing code fits without adapting it.

In this file the work is mostly declarations. I change the field, the constructor parameter and the locals to `Function1`, change the cast of the remembered value change, and add the import. The values themselves keep coming from the same places: the constructor, `$this$ExposedDropdownMenuBox.h`, and the remembered `ItemKeyFactory(6)`. One thing is less obvious. The menu box's field `h` and the `ItemKeyFactory` instance must really be `Function1` objects at runtime, or the new casts and the calls made on them will fail. I still need to check what those classes implement, and update them if needed.

Other files have to change at the same time. Implementers of the old interface, such as SettingsListContent and SwitchCallback, must implement `Function1` and rename `h` to `invoke`. Callers that do `.h(x)` need `.invoke(x)`, including DispatchReceiver's permission path and CameraPreview's `onInit`. Helper signatures such as `SettingsListContent.item` and `w3.a_2.n` must accept `Function1`. Any implementer or caller left on `o4.c_2` will either fail to compile or hit a ClassCastException when a lambda crosses the boundary. So I will search the project for every remaining `o4.c_2` use rather than relying on the ones I already know. A test should pin down three things. Picking an item from the dropdown calls `onSelect` with that item. Toggling the stats switch sets `setShowStats`. A granted USB permission broadcast with a device invokes the target once, and a denied broadcast does not invoke it.